The lyrics ad feature is going away, but the supplier callback still hands out its lifecycle singleton for selector 1, which ties this file to that module. The callback must stop depending on it and keep compiling now that the ads5 collect SDK API has been renamed.

Right now `SupplierAction.invoke` returns `LyricsAdLifecycle.instance` for selector 1. That keeps an import on the lyrics ad module, so removing the module breaks this class. I don't want to delete the branch. Whatever calls `SupplierAction(1)` probably expects a non-null, stable object back. Returning null or throwing could break that caller in a way that is hard to trace. I still need to check what each caller does with the value. A constant that already ships with kotlinx.serialization, `JsonNull.serializer().descriptor`, is stable and pulls in no ad code, so I'll return that. The other branches stay as they are, including the four-thread pool passed to `s_2.a` and the splash wait read from MMKV.

The ads5 type that this file calls `CollectSdkApi` has been renamed elsewhere. I'll import the new name under the old one as an alias, so every existing use in this class keeps working without edits. The alternative is renaming each reference in the body, which touches more code. A test should check that selector 1 returns a non-null value without loading any lyrics ad class, and that selectors 0 and 2 return what they did before.